The notification code, and the library around it, carries needless clutter: a builder variable that is spelled out in full and set to null only to be overwritten, and a temporary that is used once. This makes the code harder to read. It should be tidied without changing any behaviour.

In build(), mBuilder is declared with the fully qualified support-library NotificationCompat.Builder type and given null. Then the branch on Build.VERSION.SDK_INT (13 or lower versus newer) assigns it. Afterwards the built notification goes into a local that is only passed to mNotificationManager.notify. The null start adds nothing. It also stops the compiler from checking that both branches really assign the builder, because a missed path would only show up as a NullPointerException at runtime. If I leave the declaration uninitialized, definite assignment checks that at compile time. If mBuilder ends up unassigned, the file will fail to compile, which is what I want.

Using the short name NotificationCompat means the file needs a matching import of the support-library class. I still need to check that, and make sure it is not the framework class. I will pass mBuilder.build() straight to notify. The same sort of cleanup applies to the other files: leftover locals, a duplicated setTextView call, and a redundant null assignment before reassignment. Behaviour should not change. A smoke test should confirm that the notification still appears on both sides of the API 13 split and that isLaunched is still set afterwards.